The hourly forecast strip in the weather screen is hard to follow because of its local names. Two items are called view1 and view2, and their line views are hoursLineView1 and hoursLineView2. There is also hoursAir1, and the screen width lives in a variable named itemWidth. A wind-level string is called windLDesc, and the setter on WeatherHoursView is spelled setMiniTemp. The same kind of naming shows up in the weather pager fragment. I want names that say what each value actually is, so the drawing and layout code can be read and maintained safely. Nothing about how the strip behaves should change.

In Weather24HoursView, the draw pass walks the children of the row layout and connects neighbouring WeatherHoursView items. For each index i up to the last pair, it casts child i and child i+1. It offsets their getTempX values by width times index, because every item has the same width. It then adds the circle offsets recorded by each item's HoursLineView and draws a line between the two points. The names view1, view2, hoursLineView1 and hoursLineView2 hide which item is which. The line always goes from the item at i to the item at i+1, so currentItem, nextItem, currentLine and nextLine describe exactly that relationship.

The population method is where the names are actively misleading. It reads getScreenWidth() into a variable called itemWidth and then divides it by columnCount to get the width of each item. A reader who trusts the name would think each item is screen-wide, or might "fix" the division. Renaming the variable to screenWidth makes the arithmetic honest: each item is screenWidth / columnCount wide. Three other renames follow the same idea. hoursAir1 is a single hour's entry taken from hoursAir by index, so it becomes hourAir. windLDesc holds the result of WeatherStatsUtil.getWindLevel, so it becomes windLevel. The comment that hoursAir must hold at least as many entries as hours still applies and stays as it is.

setMiniTemp on WeatherHoursView is the one rename that crosses a class boundary. It sits beside setMaxTemp and forwards to lineView.setMinTemp, so renaming it to setMinTemp makes the pair consistent. I change both the declaration and the call here. I considered keeping a deprecated setMiniTemp alias, but it is a public method on an app-internal view. A quick project-wide search for other callers is all that is needed, and adding a shim would only keep the bad name alive. The parameter inside WeatherHoursView becomes minTemp as well.

In the same pass I tidy WeatherPagerFragment. air_quality is snake_case in Java code and becomes airQuality. In loadBannerAd, a value called screenHeight is really screenWidth * 3 / 20, which is the banner height and not the screen height, so it becomes bannerHeight. It still goes to setImageAcceptedSize as the second argument. These are the same category of fix, and bundling them keeps the naming cleanup in one place.

Behaviour must stay identical. Every expression keeps the same operands and order: the x1/y1/x2/y2 calculations, the drawLine arguments, the layout-param width division, and the banner size. The existing edge cases do not change. These are the ClassCastException if a non-WeatherHoursView child appears, the equal-width assumption, an IndexOutOfBounds if hoursAir is shorter than hours, and parseInt/parseDouble throwing on malformed strings. I am deliberately not touching any of them here. A refactor should not hide a behaviour change.

Since this is a pure rename, the main check is that the project compiles with no stale references to setMiniTemp. If there is a test around the hourly view, it should pin down three things for a fixed hour list: each child's width equals screen width divided by columnCount, the min/max temperatures reach each HoursLineView, and the banner request size is width by width*3/20. Those tests should pass identically before and after.